The phone shift-details tests have no coverage for unallocating a shift through the more-tabs sheet. A manager with unallocate permission can open Bea Cruz's shift, open the extra tabs, pick the unallocate entry, confirm in the dialog on the operation screen, and expect the server to get the unallocate call. Both screens should then close, and the landing schedule should show her row as unallocated instead of the old times. This flow needs a regression test, like the existing edit flow, so a break in the sheet, the confirmation or the result passing back to details gets caught.

The edit test ends by calling shadowOf(details).receiveResult with an intent and Activity.RESULT_OK. That is the only use of the Activity import. It is a manual way of handing the child's result to the details activity. The new unallocate test needs the same hand-off from a different child screen, RSMShiftOperationPhoneActivity. Rather than copy that call, I want one shared helper in Shifts that takes the parent and the finished child. Both tests then call it as Shifts.result(details, child), and the Activity import can go. I still need to check that this helper passes on the child's real result rather than a hard-coded one, so the edit test stays as strict as before.

Getting to the operation screen is several steps: tap ibMoreTabs on details, choose the tab by title, take the next activity started for result, and build RSMShiftOperationPhoneActivity from that intent with Robolectric. That belongs in Shifts too, as a small helper that returns the set-up operation activity, so the test reads as intent, not plumbing.

There is a trap in choose. The confirmation dialog on the operation screen probably shows the action's text, R_1000000000101, both as a plain label or title and as the button. Today find returns the first visible TextView whose text matches, so choose could tap a label that does nothing. I'll give find a flag that, when set, only accepts views that have click listeners. choose passes true. inDialog keeps its public form and passes false, so checks for message text such as R_1000000000486 still match plain labels. Other callers of find need a look, since its signature changes.

The test should pin down several things. It registers the unallocate POST for 55/101/501 and grants ALLOW_SHIFT_UNALLOCATE with the read permissions. It asserts associateNameTV shows "Bea Cruz" and that the confirmation message appears. It chooses the action, then waits up to 5000 ms for the POST. After that it asserts the operation screen and then details are finishing. Finally it checks that the landing row for Bea Cruz reads only R_1000000000929, which proves the schedule refreshed rather than keeping the old times.